A daily quote that comes in several languages is not shown in the language the user picked in the app's settings. We pick the first entry in any supported language, in whatever order the payload lists them. A user who chose Simplified Chinese can get Traditional Chinese instead. The quote should follow the in-app language choice, both on the explore card and on the note page.

Right now `pickContent` lowercases the codes from `R.array.value_languages_key_iso639`. It then takes the first entry of the content map whose key is in that list. If none matches, it falls back to "en". The array only says which languages are supported, and the map's order decides among them. So a payload listing "zh-TW" before "zh-CN" gives Traditional Chinese even when the user set "zh-CN". The user's choice is never read. I'll read `AppPreferences.INSTANCE.language` from `SharedPreferencesHolder`, turn it into a language tag, and lowercase it. If it is set, an exact case-insensitive key match wins. If it is unset or has no match, the existing supported-language scan and the "en" fallback stay as they are. I'm not reordering the array to match the user's choice, because the array order doesn't drive the pick today.

`DailyPic.content(context)` has the same selection logic and also needs the preference-first lookup. Otherwise the explore card and the note page would disagree. A test should set the language to zh-CN and parse a pic whose keys list zh-TW and en before zh-CN. It should then assert that both paths return the zh-CN quote.